The change-password screen accepts an empty new password and sends the request anyway. On success it shows the raw JSON reply as a toast instead of the server's message. The locally stored password is also never updated, so the app still treats the old one as current. The request goes over plain HTTP. Users should see a clear field error, a readable result message, and have the new password take effect.

Right now the click handler only flags an empty `CurrentPass`. It then compares the typed current password with `sharedPreference_main.getPassword()` and calls `sendData()` on a match. Nothing checks `NewPass`, so an empty new password reaches the server. `sendData()` posts to the `UpdatePasswordOnForgot` endpoint over `http://`. It parses the reply into `temp1` but never uses it: it toasts the whole response string and leaves the stored password untouched.

I'll check `NewPass` first, set "This field is required" on it and stop there, so no request and no toast happen. Only then do I check the current password. For that I'd rather ask the preference helper whether a value matches than pull the stored string out and compare it here, so `SharedPreference_main` probably needs an `isPassword` method. In the response I'll read `Status` as an int. Only when it is 1 do I save `NewPass` into the preferences. I'll toast `Message` in every case. The URL moves to `https://`, matching the profile screen's move.

The test should pin down four things: with an empty new password, the field error appears and there is no toast; a wrong current password still gives "Please enter your correct current password"; success gives exactly "Password changed successfully" and goes over TLS; and logging in afterwards works with the new password.